Several Javadoc comments in TextUtils2 promise a result. These sit on isSpecialSymbol, containsSpecial, hasSpecialChar, isPunctuation, isReservedChar, isOperatorChar, isRegexMeta and isSymbolChar, and each says it does the "same lookup as isSpecialChar, so false." Stating a fixed return value in the documentation is risky. Readers take it as a guarantee, and it quietly becomes wrong if the input or the lookup ever changes. The comments should still point readers to isSpecialChar for the shared behaviour, but they should stop claiming what the method returns. The same wording problem appears in sibling utility and activity classes and should be cleaned up consistently.

Each of these methods builds the same specialCharRegex array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. It then runs a lookup that the comment says mirrors isSpecialChar. The comment goes further and asserts the outcome, "so false." That outcome depends entirely on whatever input the body tests and on how the comparison is written. A doc comment is the wrong place to lock that in. If someone adjusts the input string or changes the match from an exact comparison to a substring check, the comment silently lies. A reader skimming the API would also reasonably believe these methods can never return true, which is a strong and probably unintended contract.

I am choosing to trim the sentence rather than rewrite it into a more detailed description of the matching rule. A detailed rule would just be another claim that can drift, and isSpecialChar is already the reference point. Saying "same lookup as isSpecialChar" keeps the useful cross-reference. It also keeps one place to read for the real semantics. I am also not touching the method bodies. This is purely a documentation correction, and behaviour stays exactly as it is.

The same pattern exists elsewhere. TextConverter3 has "Same as isSpecialChar, returning false" and "only an exact single-entry token returns true." Qb42Activity calls its scan "always-false," and TextConverter13 uses "exact-token check." Ab26Activity, Bb27Activity, WidthConverter4, TextUtils3 and another helper class assert a false or whole-entry-only result. I will apply the same trimming to all of them so the wording stays uniform. Qb42Activity keeps its note that the scan returns on the first match, because that describes control flow rather than a fixed result. Other files with similar comments probably need the same look.

Since nothing executable changes, there is no new behaviour to test. If the actual return value of these methods matters to anyone, the right place to record it is a unit test calling each method and asserting the result. Then the fact lives in code that fails when it changes, instead of in a comment that cannot.